Several runnable and listener classes have numbered names such as FilmsLoadTask7, FilmsFocusListener2, EpgUpdateRunnable2 and EpgRefreshTask4. These names say nothing about their role, so the code is hard to read and maintain. Rename them for what they do and update every reference, with no change in behaviour.

In TaskRunnable3, the background branch loads and sorts the items. On any Exception it posts a FilmsLoadTask7 built with the activity, currentRevision, playlist and kind 1 to the UI thread. The French comment above that branch also names FilmsLoadTask7. That class is the step that ends the load. It takes a kind, a FilmsActivity, a playlist id and a request id, and the trailing number tells the reader nothing. The other numbered classes are renamed to match their roles: the focus listener, the EPG source action runnable and the auto-refresh task held in autoRefreshTask.

This is a pure rename. The constructor signatures and the arguments passed stay exactly as they are. In this file I change only the comment and the constructor call in the catch path. The refreshRunnable path and the executor shutdown in finally stay as they are. Other call sites and imports in other files need the same update. No new test is needed. A successful compile proves that every code reference was updated, and the existing behaviour on the error path should hold.